When the device is rotated on the pharmacies list screen, the list should come back once, not end up with a second copy stacked over the first. I want a test that holds this in place so a regression in how the screen restores itself gets caught.

The Pharmacies activity shows its list through a PharmaciesFragment. On recreation Android restores fragments from the saved state on its own. If the activity adds the fragment again unconditionally in onCreate, two copies end up in the fragment manager. The activity's onCreate still needs a look to confirm it only adds the fragment on a fresh start. This change only adds a test, so whatever the activity does now is what the test will pin down.

I build the activity with Robolectric.buildActivity, using the same intent that map() already provides to the other tests. I call setup() and then recreate() to simulate the rotation, then count the entries in supportFragmentManager.fragments that are PharmaciesFragment and assert there is exactly one. Counting by type rather than checking a single lookup by tag or id is deliberate, because a duplicate could sit under the same tag and still be missed. The only new import needed is Robolectric.